Parameter null checks across the codebase call `Intrinsics.f`, a name that says nothing about what it does. Readers have to look it up every time. All such calls, starting with `FrozenDelegate`, should use the descriptive `Intrinsics.checkNotNullParameter` so the intent is obvious.

In `FrozenDelegate`, both `getValue` and `setValue` begin by calling `Intrinsics.f(property, "property")`. Other classes use the same call in constructors and extension helpers, for example `PinGatewayImpl`, `CaseStatus.Update` and `OutcomeKt.valueOrNull` with the name `"<this>"`. From the call pattern, a parameter plus its name string, it is probably the runtime null-parameter check. The short name hides that, so I am switching every call to `Intrinsics.checkNotNullParameter` with the same arguments. I expect no change in behaviour, but I still need to confirm that this `Intrinsics` class exposes `checkNotNullParameter` with a compatible signature.

I'm keeping the fix narrow. The unclear `j.b.a.a.a(value)` in `setValue` stays as it is, because its purpose is unclear and renaming it is a separate concern. The change is mechanical and has to cover every `Intrinsics.f` call site, including files I haven't opened yet. A test should check that passing null for `property` to either `FrozenDelegate` method still throws as before, and that reading an unset delegate still fails.